Across the app's screens and adapters, view visibility is set with raw integers such as 0 and 8, including inside ternaries like `isTenant ? 0 : 8`. The door-adding screen is one example: cancel-photo, add-hint, start/end-time and divider views are all toggled this way. Readers have to remember what each number means, and swapped branches are easy to miss in review. Every visibility call should state plainly whether the view is shown or hidden, using Android's named visibility values. Runtime behaviour must stay exactly as it is now.

In AddDoorActivity, every visibility toggle passes a bare integer to `setVisibility`. The photo result handler shows `imCancelPhoto` with 0 when `canSelectPhoto` is set and hides `imgAddHint` with 8. The house-detail binding hides `imgAddHint` twice and shows or hides `imCancelPhoto` depending on `hasUploadedPhoto`. `setTenantMode` drives `conStartTime`, `lin5`, `conEndTime` and `lin6` from `isTenant` through ternaries. The upload callbacks and the cancel-photo click branch hide and show the same two image views. None of this is wrong at runtime, because 0 and 8 are the values Android defines for visible and gone. The trouble is that the meaning lives only in the reader's memory.

The fix is to write `View.VISIBLE` and `View.GONE` wherever those numbers stand for visibility. I considered a small helper such as a `setShown(view, boolean)` utility, since `setTenantMode` repeats one pattern four times. But that adds a new API for a purely readability-driven change, and it would hide the one-to-one mapping to the platform constants. Using the framework constants directly keeps every call site obviously equivalent to what it replaces, which makes review a mechanical check.

The ternaries are the part that needs care. In `setTenantMode`, three calls read `isTenant ? 0 : 8`. The `lin6` call is written the other way round, as `!isTenant ? 8 : 0`. I will translate that one literally to `!isTenant ? View.GONE : View.VISIBLE` instead of normalising it to match the others. That keeps the edit a pure substitution with no chance of flipping a branch, even though both forms mean the same thing. The same applies to the list-screen helpers in other classes, where the recycler view and the empty view get opposite branches of the same flag. Each branch has to map 8 to `View.GONE` and 0 to `View.VISIBLE` exactly, never `View.INVISIBLE`.

I'll leave the duplicated `imgAddHint` hide in the detail binding alone. It is harmless and outside the aim of this change. Other integer literals in the file, such as the `resultCode == -1` comparison and the `8.0F` corner radius passed to the image targets, are not visibility values, so I won't touch them.

This file already uses the `View` type for local variables such as `view` and `view1` in `setTenantMode`, so the import is probably present. I'll confirm that before building. The same substitution runs through the other activities, fragments and adapters: ShoppingCartActivity, AddressListActivity, CouponListFragment, WecomePageActivity, AgentFaceListActivity, AddFaceActivity, AddIcActivity, ComAdapter and ComListAdapter. The two adapters need `android.view.View` imported because they didn't reference it before. Every other touched file needs the same check, or the build fails.

No behaviour changes, so there is no new logic to test. What a check should pin down is that each toggled view ends in the same state as before. For `setTenantMode(true)` that means all four tenant rows are visible, and for `false` they are all gone. After cancelling a photo, `imCancelPhoto` is gone and `imgAddHint` is visible. A lint rule or grep for `setVisibility(` with a numeric argument would also help, to confirm no raw literals remain and none creep back in.